In the record editor's category grid, the add tile and the search tile do nothing when tapped. Tapping add should open the category editor to create a new category, and tapping search should open the categories list so a category can be picked. Then someone entering a record can create or find a category without leaving the editor, and the picked category is saved on the record.

The view model already exposes addCategoryRequested and searchRequested for the grid's tiles. RecordAddFragment does observe viewModel.selectedSheet, but probably nothing observes these two events, so a tap fires the event and nothing happens. My fix is to observe both in the same block as selectedSheet, using viewLifecycleOwner, and navigate from there. Add uses EditCategoryAction(-1L, -2L) with request code 102, and search uses SearchCategoryAction with the current categoryId, CategoriesType.BOTH and Type.SEARCH, with request code 111. The fragment should already have result handling keyed to those codes, which is why I reuse them here rather than adding new ones. I still need to confirm that the handler for 111 actually sets the picked category.

For the test, I want to open the editor, enter an amount, open the category grid and tap its first tile, which the test takes to be search. Then I find the primary navigation fragment's list, tap the "Home" row, save, and assert that the stored record's itemId matches Home's entityId. The test reads row titles through CategoriesFragmentTest.shownTitles, so that helper has to become public. Add has no test yet. Observing on viewLifecycleOwner keeps a stale view from receiving events after it is torn down.